When a push notification opens a private conversation while the app is already connected, the conversation should appear at once, with no waiting dialog. In a fresh process it should reconnect with the saved token first. Today only the fresh-process path is checked, so a regression in the connected case would slip through.

The existing test for `TdRongActivity` starts with `freshProcess()` and then sends a push for `conversation/private?targetId=ixlafen-10001` with an `appId` extra. It checks that a dialog is showing and that no fragment appears until the saved token reconnects. Nothing checks the more common case, where the process is alive and the IM connection is up. There the activity should probably skip the wait and show the `ConversationFragment` straight away. If the connected path also went through the reconnect flow, the user would see a needless dialog or a blank screen.

I am extending the same test rather than adding a separate one, because both cases use the same push intent. The test first builds the activity with `setup()` while connected and asserts that `shown(...)` is a `ConversationFragment`. Then it calls `freshProcess()` and runs the existing reconnect assertions on a second activity built with only `create()`. The order matters: if `freshProcess()` ran first, the connected state would be gone. The test name changes to cover both outcomes. I still need to confirm that the activity's start-up logic branches on whether the connection is already live.